AiKoutuActivity calls its router, image picker, image loader, reactive pipeline and aspect runtime through short, unclear names such as k3.a.c().a(...), h6.a, n3.b.v(this).j(), j4.e, c.a(...).n(...), eb.f and a.a_2. Nobody can tell what a line does without hunting down each alias, which makes review and maintenance risky. The activity should call these libraries by their documented public names: ARouter, Glide, RxJava, the AspectJ runtime, the picker/previewer and the permission annotation. Its behaviour must stay exactly the same: the same routes, picker settings, cache options, threads and permission handling.

Right now the activity works, but almost every external call goes through an opaque name. Routing goes through k3.a.c().a(path).navigation(). The picker is h6.a with methods h, g, e, j, k, f, d, q and l. Glide requests are built with n3.b.v(this).j() and a j4.e options object using b0, f(h.a), i, T, C0, w0, v0 and t0. The Rx pipelines are c.a(...).c(...).n(nb.a.b()).d(cb.a.b()).m(...) with callbacks typed as eb.f and eb.b. The permission and back-press weaving uses a.a_2 static parts, a pa.b factory with h, g and b, and an a7.a annotation handled by a7.c.d().c(...). None of this says what it does.

What I want is a one-to-one renaming onto the real library APIs, with no changes to logic. I am deliberately not restructuring anything, for example turning the separate requestBuilder.load and apply statements into one fluent chain, or changing how the pointcuts are built. Either of those would mix a readability change with behavioural risk. Each call keeps its place and its arguments.

The main risk is getting a mapping wrong. For Glide: b0(true) becomes skipMemoryCache(true), f(h.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), i becomes error and T becomes placeholder. The chain j() maps to asBitmap(). w0 and v0 map to load for a Uri and for a Bitmap, C0(0.2f) maps to thumbnail(0.2f) and t0 maps to into. In the blur method, P maps to optionalFitCenter, i0 to bitmapTransform, and x9.b(blurRadius, 12) to BlurTransformation with the same arguments.

For Rx, c.a becomes Observable.just and c becomes map. n(nb.a.b()) becomes subscribeOn(Schedulers.io()), d(cb.a.b()) becomes observeOn(AndroidSchedulers.mainThread()) and m becomes subscribe. That means ImageUriLoader and ImageUriCallback now implement Func1 and Action1. For the picker I keep the title "", the label "Lumora", camera, image and video all on, a max count of 9, the GlideLoader, and the transition variant when options exist.

For the aspect code, a.a_2 becomes JoinPoint.StaticPart and ma.b becomes ProceedingJoinPoint. Factory.makeSJP and makeMethodSig replace h and g, keeping the literal signatures and the offsets 494 and 531. The 69648 flag passed to linkClosureAndJoinPoint stays as it is. One edge case matters here. _captureSave reads its annotation back by reflection. If I rename the annotation on the method but not the class passed to getAnnotation, or the other way round, the cached captureSaveAnnotation comes back null, and the cast into PermissionAspect.checkPermission would pass null. Both sides have to name NeedPermission together.

This is not limited to this file. The frame activity, CameraActivity_InterceptorImpl and CameraActivity use the same aliases for Glide, the adapter item type, Rx and the aspect factory, so they need the same treatment. I still need to check any other places that use the old names before removing those imports. The closure classes such as ClosureJoinPoint and AppbackClosureJoinPoint probably need their parameter types checked too, so they still match ProceedingJoinPoint.

A test should pin down the behaviour that would silently break if a mapping were wrong:
- _captureSave's NeedPermission annotation resolves by reflection and lists the write and read storage permissions.
- The static parts describe method-execution of _captureSave and onBackPressed.
- The background cut-out runs off the main thread and delivers its result on the main thread.
- The picker is launched with a max count of 9 and camera, image and video enabled.
- The Glide request built from imageUri uses skipMemoryCache with the ALL disk strategy and the huanghl placeholder and error drawable.